The playlist adapter for a program's channel decides between the header row and episode rows by comparing view types against bare numbers, 0 and 1. A comment is needed just to say what 0 means. This is easy to misread, and it can break silently if the type values ever change. The header/episode decision should read by meaning and stay tied to the adapter's own type definitions, with no change in behaviour.

Right now onCreateViewHolder inflates the header layout when viewType is 0 and inflates an episode card for anything else. onBindViewHolder binds episode fields when getItemViewType(position) is 1 and binds the header poster when it is 0. The comment already says type 0 is TYPE_HEADER, so the adapter has named types, but these three checks repeat the raw values. If the constants or getItemViewType ever change, these checks drift away and the holder casts fail. I plan to compare against TYPE_HEADER and TYPE_DATA everywhere. I'll reword the creation comment so it says the non-header branch makes episode cards, instead of explaining a number. I prefer the named constants over keeping the literals with better comments, because comments don't stop drift.

Before I switch, I have to confirm that TYPE_HEADER and TYPE_DATA exist with values 0 and 1, and that getItemViewType returns exactly those. Otherwise the swap changes behaviour, and a null slot could reach the episode branch. In the same pass I'm replacing the idle check in SnappyRecyclerView with SCROLL_STATE_IDLE for the same reason. A test should pin the current behaviour: position 0 gets a HeaderViewHolder bound with headerImage, episode positions get an EpisodeViewHolder with banner and click handling, and no ClassCastException occurs.